The theme activities build their ad requests with `new AdRequest(new AdRequest.Builder())` instead of the builder's own `build()` call. They also use throwaway local names like `in` and `message2` for the launching intent and the title extra. These screens should request ads the standard way and read clearly. Behaviour must not change: the same title extra sets the action bar title, and the same banner and interstitial load.

In this activity, onCreate reads the "titel" extra into `message2` from an intent named `in` and passes it to `setTitle`. Later it loads the `adView5` banner and the `instr_ad` interstitial. Each uses its own request, made by passing a fresh `AdRequest.Builder` to the `AdRequest` constructor. The builder's `build()` method is the conventional way to produce a request and yields the same default request. So I switch both requests to `new AdRequest.Builder().build()` and keep them separate, because the existing comment says the interstitial does not share the banner's request. I also rename the locals to `intent` and `title`. The "titel" key stays spelled as it is, since senders must use that exact key. Renaming it would break callers.

The other theme activities (Th6, Th7, Th9, Th10 and probably others) have the same pattern. I apply the same request construction and naming there so they stay consistent. A test only needs to confirm nothing changed: the action bar title still matches the extra, and it is null when the extra is absent. Both ad loads should still be issued with default requests.